The analytics init callback reaches into the Firebase Analytics object's internals to do its work. It takes a field named `a`, queues `UserPropertyTask` objects on it, and logs events through an opaque method `b(bundle, name)` whose argument order is backwards. This is hard to read and breaks easily. It also doesn't match the other analytics call sites that are being moved onto the SDK's normal API. Setting the user properties (user type, client ID, user ID) and logging the event, including the screen-view special case, should go through the public Firebase Analytics calls and behave exactly as before.

Right now, when the callback completes, it reads `talisma_lead_id`, `user_type_hit` and related values from the params bundle. For each of `user_Type`, `client_ID` (taken from `Myapplication.lastDeeplinkUrl`) and `user_ID`, it pulls the `MeasurementQueue` out of `AnalyticsLogger.firebaseAnalytics.a` and enqueues a `UserPropertyTask`, passing a null origin and false as the last argument. After that, if `eventName` is non-null, it logs the event through `b(params, eventName)`. A name containing "screen_view" is the exception: it is re-sent with a fresh bundle that carries only `screen_name`.

The `UserPropertyTask` enqueue duplicates what `FirebaseAnalytics.setUserProperty(name, value)` already does, so I'll call that instead and drop the `MeasurementQueue` and `UserPropertyTask` imports. Every `b(bundle, name)` becomes `logEvent(name, bundle)`. The argument order flips, and getting that wrong would not compile, since a `Bundle` cannot be passed where the `String` name is expected. Elsewhere in the project the same cleanup is happening: `AnalyticsLogger` moves to `setUserId` and `logEvent`, and the screen-view trackers and click listeners switch from `b`, `logBundleEvent` and the swapped-argument `logEvent` to the standard form. So this file should match those. I'm keeping the order of operations as it is, user properties first and then the event, because the inline comment relies on it.

The edge cases to keep unchanged are the null `eventName` guard and the rule that screen views keep nothing but `screen_name`. A test with a mocked `FirebaseAnalytics` should check three things: the three `setUserProperty` calls carry the same names and values; `logEvent("screen_view", …)` receives a bundle holding only `screen_name`; and other events are logged under `eventName` with the original params.